Every ClouProto test class carries its own private copy of the same failure-assertion helper: the Call interface plus assertFails, which expects an IOException whose message contains a given text. Keep that check in one shared place, so the duplicates cannot drift apart and new tests can reuse it.

ClouProtoSendAsTest has a private Call interface and an assertFails(String, Call) helper. The helper runs the call. If the call does not throw, it fails with "expected failure: " plus the message. If it throws, it asserts that the exception is an IOException whose message contains the expected text. The same block is repeated verbatim in the community creation, bot administration, forum topics, stories, fact checks, admin log and other test classes. All of them already use ClouProtoTestGateway for building protos, so the gateway is where one public static assertFails, with its functional interface, should live. A JUnit rule or a base class would be heavier and would break the plain static-import style these tests use.

In this file I drop the local copies and replace the JUnit assertTrue and fail imports with a static import of ClouProtoTestGateway.assertFails. That only works if nothing else here uses those two. Other classes keep assertTrue where they still call it. The gateway version has to keep the exact semantics, including the IOException type check, so existing tests behave the same. The IOException import probably stays because the helper methods still declare it.